The add-new screen depends on an unclear, opaquely named reactive class (l_2) and scheduler fields (h.a.f0.a.b, h.a.x.b.a.a()), and it imports ItemDao and AppUtils from packages that are being moved. It should use the standard RxJava types and the new package locations. That way the update-on-save path stays readable and compiles against the reorganized modules.

When an event is saved, AddNewActivity builds an UpdateCallback, then updates the record through l_2.create(new UpdateEmitter(dao, event)). Work is subscribed on h.a.f0.a.b and observed on h.a.x.b.a.a(), and the result goes to an UpdateCompletionObserver. The Chinese comment says the intent: update off the main thread and return the result on the main thread. The names are unclear, and other screens (ModifyActivity, DateCreateFragment) are moving the same pattern to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am doing the same here so the codebase uses one vocabulary and the intent can be read from the code.

The DAO import moves from app.sticker.core.things.dao to app.sticker.core.data.dao, and AppUtils moves to lib.tools.base.utils, matching the other files. I keep the dao null check and the observer exactly as they are, and only the Observable type and the schedulers change. A test should check that saving still calls the update off the main thread and that UpdateCallback runs on the main thread.